On the user device management screen, if an unbind request comes back with a failure result or an unreadable response, every other row's unbind button stops responding until the screen is reopened. A failed unbind should leave the buttons usable so the user can retry.

The adapter uses an `isClicking` flag to block a second unbind while one is in flight. In the `onSuccess` handler the flag is cleared only inside the branch where the result is "1", right after removing the row from `deviceList` and calling `notifyDataSetChanged`. The comment beside that reset says the transport-failure path clears it too. When the result is not "1", the code only logs `reason` through `SeuLogUtil.error`. When parsing throws a `JSONException`, the catch block only logs. In both cases `isClicking` stays true and the buttons are dead until the activity is recreated.

I could add a reset to the else branch and another to the catch. One reset placed after the whole response-handling block, just before `super.onSuccess`, is simpler and also covers any path that skips the parsing. The existing reset in the success branch can stay, since clearing the flag twice does no harm. I will remove the comment, because it describes the bug. A test should send a non-"1" result and then a malformed body, and check that unbinding another row still fires a request afterward.